Tests that need the device's GPS to report a position each build a Location by hand and push it into the shadow LocationManager. This duplicates the process-start setup in AppHost. The test host should offer one way for a test to say "the GPS gives this fix now". The old alias that other areas' tests use to start a fresh process should go, so there is a single name for it.

Right now startProcess in AppHost builds a GPS Location at 32.1/34.8 with accuracy 5, stamps the current time, and simulates it on the shadow LocationManager. LocationServiceTest repeats the same half-dozen lines with accuracy 8. I'll pull that into a static helper on AppHost that takes latitude, longitude and accuracy, sets the time to now, and looks up the LocationManager through RuntimeEnvironment.getApplication(). It can't use startProcess's local app, because tests call it on their own. startProcess then calls the helper with its same values, so the default fix it sets stays the same.

createManifestProviders only forwards to startProcess, so I'll drop it and have AppStart call startProcess directly. In LocationServiceTest I'll use the helper, and I'll move the fix to 32.2/34.9. The default fix is 32.1/34.8, so the test's latitude assertion on Prefs.bestLocation and on the pending scan now proves the service picked up the test's fix and not the default. The runUntil condition still waits for accuracy 8. The now-unused Location and LocationManager imports in that test can go. Other callers of createManifestProviders probably exist and still need a check.